When the subscription screen is opened from a subscription push notification, it can crash if no download option is passed. It also ignores any subscription page address supplied by the caller. The screen should open without a download option and should load the given page when one is provided.

Right now SubscriptionActivity reads download_option from the intent extras and calls download_option.equals("both"). When the caller, probably the push path through the splash screen, starts the activity without that extra, the string is null and the call throws. Reversing the comparison to "both".equals(download_option) avoids that. A missing option then just takes the non-"both" branches. I'm not adding a separate null guard, because the rest of that block already handles the other values.

The url is always built further down from Config1 values, the language code and songTitle. A caller can't point the web view at a specific page. Once that url is built, and before the network check, I'll replace it with the "subscriptionUrl" extra if one is present. The normal premium tap from the footer sends no such extra and keeps its built url of Config1.subscriptionUrl plus msisdn, userid and download_option. A test should check that the footer path still loads that url. A second test should start the screen from a subscription push and check that it opens without crashing. The sender of the extra lives elsewhere and still needs a look.